The partition lookup for a document index, run index, or both uses element names that are private to PElement. They match nothing else that describes the same values. The partition elements for doc, run and doc-run indices should be named the same way as the shared attribute names for those indices. That keeps parsed output consistent and avoids keeping a second, diverging set of names.

The partition-selection method returns _element itself when both docIndex and runIndex are null. When only docIndex is null, it returns a child partition keyed by runIndex. Otherwise it finds the doc partition and, if runIndex is also set, a nested partition inside it. The names of these partition elements come from three private constants in PElement: "DocIndex", "RunIndex" and "DocRunIndex". PAttr already defines PARSER_ATTR_DOCINDEX, PARSER_ATTR_RUNINDEX and PARSER_ATTR_DOCRUNINDEX for the same concepts. Keeping separate local strings means the two can drift apart. So I'll pass the PAttr constants to getChildPartition and drop the three private constants. I won't touch PARSER_PARTITION_RUN or the other partition names, because they have no PAttr counterpart in this code.

I haven't checked the literal values of the PAttr constants. If they differ from the old strings, existing documents that were partitioned under the old names won't be found any more. I need to confirm either that they match or that nothing persisted depends on the old names. I also need to make sure those constants are accessible from PElement. A test should cover all three branches: run index only, doc index only, and both nested. It should also check that the null/null case still returns _element.